The My Coupons screen in the left menu does not work against the current app code. It asks the coupon service (Coupon.getCupn) to parse its reply as the client-order type, while the code that handles the reply expects coupon data. It also still calls networking, load-more and host-activity methods under names the other fragments no longer use. The screen should fetch coupons as coupon data, feed them to its handler, and fill its list using the same calls the rest of the app uses. Users should see their coupons with the right status and colour.

Right now the fragment keeps one NetUtils instance. setupRequest builds it for "Coupon.getCupn" with ClientOrderBean.class as the response type, attaches the listener through setListener, and fires it with start(). loadPage sets the page number, cancels any request in flight, attaches the listener again, and calls request(params, ClientOrderBean.class). The listener is a NetUtils.OnMyRequest<CouponBean> that reads getCpInfo() from the bean. The comment on the listener already admits the mismatch: the listener is typed for CouponBean, but both requests name ClientOrderBean.

That mismatch is the main bug. The response class passed to NetUtils probably decides what the JSON is parsed into. So the listener either gets an order object where it expects a coupon object, or the coupon fields never get filled. Either way the list cannot show coupon rows. The fix is to name CouponBean in both places, the constructor in setupRequest and the request in loadPage, so the parsed type matches the listener's type parameter. The ClientOrderBean import then has no use and goes. I am keeping the listener's type as it is because every use of the bean in onSuccess is coupon-specific.

The other changes bring the fragment in line with the API the rest of the project now calls. The fragments being written alongside this one attach handlers with setOnMyRequest and use mainUI as their context. So setListener becomes setOnMyRequest, and start() becomes the no-argument request(). The load-more container's setViewsVisible(false, false) becomes loadMoreFinish(false, false). Every getHostActivity() in the adapter becomes mainUI. That covers inflating leftmenu_setting_mycoupons_item, resolving the green, red and grey status colours, and building the empty-list TextView and its string. I am not adding compatibility shims in NetUtils or the base classes, because the other screens already use these names and one vocabulary is easier to maintain. I still need to check that loadMoreFinish with two false arguments means "no more data, not empty" in this container's API, and that mainUI is always set by the time getView runs.

On edge cases: when pageCount is 1 the load-more views must still be switched off. After the rename, that goes through loadMoreFinish. If that method's arguments mean something other than visibility, the single-page case needs another look. The setupRequest guard on netUtils == null stays as it is, so the first request is still built only once. loadPage still cancels before re-requesting, so fast paging or refresh does not deliver a stale page. For status values outside 0, 1 and 2 the switch still sets nothing, same as before.

Beyond this file, NetUtils needs to expose setOnMyRequest, request() and request(params, Class). The load-more container needs loadMoreFinish. BaseLoadMoreAndRefresh needs to provide mainUI. I expect all of these exist given how the sibling fragments use them, but I will confirm before relying on it. I will also search for other callers of ClientOrderBean on coupon endpoints that may have the same mistake.

A test should check that a Coupon.getCupn reply reaches onSuccess as a CouponBean with getCpInfo populated. A one-page result should finish load-more, and later pages should extend the list. Each status should render its label and colour: 未使用 green, 已使用 red, 已过期 grey. An empty coupon list should show the mycoupon_null_tip text.